The drama list screen doesn't hang together with its content. The UI can't read the screen's state: the displayed items and the empty, loading and has-more flags. It also has no way to ask for the next page or to open a drama. Scrolling to the end should load the next page, unless a fetch is already running or the last page came back short. Tapping a drama should open its detail page with the drama, its name and its image. Tapping an ad should do nothing. The list screen is unusable until this works.

Right now DramasActivity keeps showEmpty, loading, hasMore, displayItems and viewModel private, so the composable that draws the list can't reach them. The render method takes DramasViewModel.UiState. The view model's flow now holds the standalone DramasUiState, so that signature has to follow it. The same goes for the StatusBarUtil import, which must point at where that utility now lives. The activity already has openSearch, which builds an Intent from mContext. There is nothing comparable for paging or for opening a drama.

I'll open up the state the screen reads and add two small entry points on the activity. loadMore reads viewModel.uiState.value and calls fetchDramas(page + 1) only when the state says it isn't loading and hasMore is true. openDrama starts DramaDetailActivity with the extras "drama", "name" and "dramaImage". The content composable can then hold remembered lambdas keyed on the activity, instead of building intents or poking the view model's paging itself. Keeping the intent on the activity matches how openSearch is already done. Putting the guard in one place stops the scroll trigger from firing duplicate fetches. I'll leave items private, because displayItems is what the screen actually renders.

Edge cases: displayItems mixes ads with dramas, so the click handler must act only on Drama instances. Load-more can fire repeatedly while a fetch is running, or after a short last page, and both cases must be no-ops. Putting a Drama into an intent extra relies on it being Parcelable or Serializable, which I should confirm. Tests should check three things. loadMore does nothing while isLoading or when hasMore is false. Otherwise it fetches exactly page + 1. openDrama carries all three extras to the detail activity.